While the store task list reloads its local work items, the list that the screen shows is emptied first and then filled back up bit by bit. Anything reading it during that time can see an empty or half-built list, which can cause flicker, wrong positions or adapter-consistency crashes. The reload should only ever expose the old list or the complete, ordered new one.

Today the reload routine, probably running in LoadWorkListTask's background step, calls allworkinfos.clear() (or creates the list if it is null). It then walks haslocalworks, groups consecutive items into tmplist, reverses each group when it holds more than one item, and appends each group to allworkinfos. That shared field is probably also the adapter's backing list and is read elsewhere. For example, the insertion path near the top of the class reads it to place a category "2" item by start_time. So for the whole loop, other code can see a partly built list. The fix is to build into a local sortedworks list and assign it to allworkinfos in one step at the end. I prefer that to locking or posting each addAll to the UI thread, because readers then get either the old list or the finished one. The early return when haslocalworks is null or empty still leaves the old list alone, and the count == 1 case appends to the local list in the same way.

Because the field now points to a new object, anything that kept a reference to the old list will not see the update. I still need to check whether the adapter holds allworkinfos directly and make sure it is re-pointed and notified once the task finishes. At the insertion site I am also adding a call that builds a LoadWorkListTask only to run its comparator on sw against itself and throws the result away. What that call is for is unclear. I should check it has no side effects before keeping it.

A test should check three things. First, the ordering after reload matches the old behaviour, including reversed groups. Second, nobody can observe an empty list during a reload. Third, the old list is kept when haslocalworks is empty.